In the punch card grid, a cell that is reused for another card can show the wrong things. If a cell first showed a card with no name or subtitle and then shows one that has them, the header and subheader stay hidden. A card name containing a dollar sequence such as "$1" breaks the redeem-count text. A slow image load for a card the cell no longer shows can still draw its stamp grid into the cell. Each cell should always show the texts and image of the card it currently holds.

In getView the header and subheader are filled only when the card has a name or subtitle. The else branches probably hide the views. Nothing sets them visible again in the filled branch, so a recycled cell that hid them for a name-less card keeps them hidden for the next card. The fix is to set VISIBLE on both views in their non-empty branches, next to setText. The redeem-count line builds its text with replaceAll for "#CARD_TITLE#". The name is passed as the replacement string, so "$" in it is read as a group reference and "\" as an escape, and "Kaffe $1" fails because the literal pattern has no group 1. Since both the token and the name are plain text, String.replace is the right call. I leave the "#REDEEM_COUNT#" replaceAll alone because its replacement is only a number.

The image view is already made INVISIBLE before the async loadImage so a recycled cell does not show the old bitmap. The callback, however, still draws on viewHolder.punchcardImage whenever defaultBitmap is non-null, even if the cell now belongs to another card. I set the card object as the image view's tag before starting the load. In the callback I draw only while the tag is still that same card, compared by reference, so two equal-looking cards in different positions do not mix. A load that loses the race draws nothing. The image then stays invisible until the current card's own load completes, which is what the existing comment intends.

The test should build the adapter with a card that has no name or subtitle at position 0 and a named card, "Kaffe $1" with a subtitle, at position 1. It then gets view 1 using view 0 as convertView. It asserts that the header and subheader are VISIBLE and that the coupon-count text, from an AvailableRedeemText template holding both tokens, contains the name with "$1" kept exactly.